Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view and then letting the main looper run so ButterKnife does not drop the next click. The copies have already drifted apart. One shared version is wanted so the tests stay consistent and easier to maintain.

TaskTest defines a private text(View, int) that casts findViewById to TextView and returns its text. It also defines a private tap(View, int) that calls the inherited click and then idleFor(1). CustomerFormTest, MainTabsTest and CustomerListTest carry near-duplicates. Some take an Activity instead of a View, and CustomerFormTest's tap idles with idleFor(0) rather than 1. Every one of these classes already extends ApiTestSupport, which holds click and idleFor, so that base class is the natural home. I'm moving tap and text there as protected statics, adding View and Activity overloads. The Activity overloads delegate through getWindow().getDecorView(), which also lets MainTabsTest drop its long decor-view calls.

In TaskTest the private copies and the TextView import then go, and calls resolve to the inherited methods with the same signatures and the same idleFor(1). One thing needs care. CustomerFormTest moves from idleFor(0) to the shared idleFor(1), and CustomerListTest's text moves from a.findViewById to the decor view. Both probably behave the same, but they still need a look. The existing task, form, tab and list tests are the check: they should pass unchanged.